The dashboard's ad rendering is out of step with the app's consolidated ad registry. Banner ads go through a separate helper, and install ads use a method name the registry doesn't settle on. Every native ad format should be populated through one consistent entry point, so the dashboard stays in line with other ad screens.

Right now DashboardView picks a layout for each ad type. A Facebook NativeBannerAd is inflated into a FrameLayout and handed to AdHelperX.populateBannerAdView. A NativeAppInstallAd goes to AdManager.populateAppInstallAdView. The other ad-showing views are moving to a uniform naming on AdManager. LockerScreen uses populateInstallAdView, populateContentAdView and populateBannerAdView, and RecommendPanelView is switching to populateInstallAdView. AdHelperX is now described as a loader by ad unit id, not the place where views get filled.

So the dashboard should call AdManager.populateBannerAdView and AdManager.populateInstallAdView, and the AdHelperX import can go. The two-argument overloads on AdManager still need checking, since LockerScreen passes a third boolean. I also need to check whether the content-ad branch's current call matches the settled name. Each format still inflates its own layout, so nothing else changes there. A test or manual check should confirm that each ad type renders into its matching view, and that the project compiles with no leftover callers of the old method names.